Our Robolectric tests each carry their own copies of the same helpers. The month-exam tests find views by text and follow started screens through helpers in their own exam package. Other suites keep separate versions of starting the fake server, logging in, launching an intent and finding a view by text, and some tests import these from unrelated packages. The copies can drift apart and are hard to find. I want one shared set of test helpers that every suite uses, with the month-exam tests behaving exactly as they do today.

Right now StudentMonthExamTest gets, among its other ExamFlow helpers, two things from ExamFlow. The first is `within(root, text)`, which walks the view tree depth-first and returns the first visible TextView whose text exactly equals the given string, or null. It skips any subtree whose root is not VISIBLE. The second is `follow(activity, Class)`, which turns the screen an activity just started into a live activity of the expected class. The test uses `within` to pick the "5" and "4" cells in the answer-card popup and the "1" and "2" cells in the report's `rvAnswerCard`. It uses `follow` to move from the main screen into MonthExamAnsweringActivity or MonthExamReportActivity, and from the report into AnswerDetailActivity.

The trouble is that nearly the same helpers exist in several places. ExamFlow drives LoginActivity by hand to log in. The homework `Student` helper has its own server start, server stop and login. ShoppingAddressTest borrows from `PersonalTesting`, from `Student` in the homework package, and from `JavaSignTests`, just to start and stop a server, log in, launch an intent and find text. The shared `Screens` class already provides `await`, `nextStarted`, `settle` and `texts`, so it is the obvious single home. Keeping each feature package's own helpers would only preserve the duplication, and those packages would still be the wrong place for other suites to import from.

So I move text lookup and activity following into `Screens` as `withText` and `open`, and point this test at them. Inside ExamFlow, `within` goes away and `tap` calls `Screens.withText`. `click` goes through `Screens.tap` before running the looper. `openMonthExams` gets its intent from `Screens.logIn(phone, teacher)` instead of filling in the login form itself. ExamFlow's `follow` probably goes too, since nothing should call it once this test switches. Its remaining imports (`assertEquals`, `ViewGroup`, `TextView`, the login binding and activity) also go. In ShoppingAddressTest the server comes from `Screens.serve`/`Screens.stop`, login from `Screens.javaLogIn`, and `launch`/`withText` from `Screens`. The `Student` helper drops its server and login code. Other suites that use these copies still need a look so they move over too.

The main risk is that `withText` differs in small ways from `within`. The popup assertions depend on finding exactly the "5" and "4" TextViews and reading their colours. The report check depends on `await` getting null until the "2" cell is visible, then getting that view. So `withText` must keep exact text equality rather than substring matching. It must keep skipping views that are not VISIBLE, and it must keep returning the first match depth-first. If it matched partial text or hidden views, a "1" inside some other label or an off-screen row could be picked up, and the `iconOf` checks would fail for the wrong reason. `open` has to behave like `follow` did, taking the next intent the given activity started, because the test asserts on fields of the result right away, such as `exam.examId` being 701 and `exam.testPaperId` being 601.

Login for the exam flow is subtle as well. The old code clicked the teacher tab only when `teacher` was true, then set the phone, the "123456" password and the checkbox. `Screens.logIn(phone, teacher)` has to keep that teacher branch. Otherwise the teacher month-exam tests would land on the student screens.

I'm not adding new tests. The existing ones pin the behaviour: the taps into the answering screen reaching "/6", the answer-card colours, the report's right and wrong icons, the detail texts, and the address list, add and edit flows. They all have to pass unchanged after the move. If any of them fails, the shared helper has drifted from the copy it replaced.